The video view does not build against the current popup and toast helpers. The date-choice popup call uses an old method name and an old open-callback name. The no-network toast is passed a string resource id, but the helper expects text. The view should compile again and behave as it did before: flip the arrow icon when the popup opens, and show the no-network toast.

In QjVideoView, the time-choose click calls ChooseListPopup.getInstance().show(...) with an ItemClickListener and an anonymous PopupOpenListener that overrides onOpen(). The PopupOpenListener interface now declares a single method, onShow(). So the override no longer matches, and the popup entry point expected here is showWithListeners. The body of the open callback stays the same: it still sets topImg to qj_icon_sprend_up. I only rename the method and the override. I don't adapt the interface back, because other holders are already moving to the new names. The onPlayClick no-network branch passes R.string.toast_string_tips_no_net straight to ToastHelper.showCentered. I resolve it with getMContext().getString(...) so a String is passed, rather than adding an Int overload to the helper.

The popup's dismiss handling probably still relies on a listener that resets the arrow. That needs a look, but I'm leaving it alone here. A test should check that opening the popup switches the arrow image. It should also check that playing offline shows the centered no-network text and returns before the HomeVideoGuideEvent post.